On the upload picture list screen, reloading empties the picture list as soon as the request starts. The list then sits blank, or out of step with its adapter, until the reply comes back. The old rows should stay visible until fresh data is ready to replace them.

Right now loadPics calls picList.clear() before it shows the dialog and sends the request. The clear happens synchronously, but the rows that replace them only arrive later, in the callback's onResult. For the whole round trip the backing list is empty while the view may still be showing the old rows. If the request fails, the user loses the rows entirely. I want to move the clear into onResult, just before the loop that rebuilds the list from index 1 on. The reload still replaces the rows rather than appending to them, but the swap now happens in one step.

I'll drop the comment that tied clearing to the reload and fix the onCreate comment, since init still has to create picList before the reply can clear it. The orders list has the same pattern in loadOrders, so I'm making the same move there. A test should check that picList keeps its rows while a request is in flight, ends up with exactly the new rows after a reply, and survives a failed request.